The shrink report test checks only the "saved" column of the spreadsheet's user row. The byte counts before and after the shrink go untested, so a wrong value there would pass unnoticed. The test should pin down all three figures for the user.

Today the test in ShrinkReportJobsTest opens the downloaded .xlsx and reads the "Shrink Statistics" sheet. In row 1 it checks the user's name in cell 0, a count of 1.0 in cell 4, and cell 7 against png.size minus avatar.size. Cells 5 and 6 probably hold the bytes before and after the shrink, and they are never read. A report that swapped or zeroed them would still pass, as long as cell 7 held the difference.

Rather than add two more separate assertEquals calls, I compare one list built from png.size, avatar.size and their difference, mapped to doubles, against cells 5 to 7 read in order. That keeps the three figures together and makes their order part of the check. The delta of 0.0 goes away because list equality is exact, which is fine for whole-number byte counts. A short comment names the three columns. This follows the same list-comparison style being used elsewhere in these tests.